The Robolectric tests that start the app each reset the app's leftover singletons in their own way. Some clear only the account, others also clear messages, faces or the helper screen, and none clears the channel the app entered. The state left behind by one test can therefore leak into the next one. Every app-starting test should begin as a fresh process would and leave no room behind. Starting the app as a saved account should likewise be done one way everywhere.

Today ImScreens carries two static helpers. freshProcess nulls the DataCache account, logs ImModule out and replaces both FaceCacheModule face maps. startAs10003 saves 10003 on the device, calls AppStart.start() and asserts that MainActivity was reached. Meanwhile StartLoginTest and PayTest write their own @Before that clears only the account, and DuduHelperTest clears the account, the IM data and the DuduHelperModule listener. So each test class's reset is a subset, and nothing clears ChannelInnerModule data or exits the channel afterwards. I'm moving all of it into one abstract FreshProcess base class. It carries the runner and paused-looper annotations, a @Before that does the full reset plus ChannelInnerModule.onClearChannelData and removeOnDuduHelperChange, and an @After that calls DuduManager.exitChannel. A static helper still depends on each test remembering to call it. A base class runs the reset for every subclass.

I'm replacing startAs10003 with a general AppStart.startAs(id), which StartLoginTest and PayTest will call as well. The not-null check probably lives there now, but that still needs a look. With both helpers gone, ImScreens no longer needs the Bitmap, DataCache, MainActivity, module or HashMap imports. Every caller of the old helpers has to extend FreshProcess or switch to startAs. To check the result, the test suite should pass in any order, and a test that enters a room shouldn't change what the next test sees.